A text filter row in the filter list misbehaves when its view holder is reused. Each bind adds another change listener to the search field, and the old listeners stay attached. Edits in the field then fire callbacks for options the row no longer shows, and setting the text on rebind looks like user edits to those stale listeners. Each bind should leave exactly one active listener, tied to the current filter option.

When bound, TextFilterItem sets the EditText's text and then attaches a fresh listener through CursorColumns.addTextChangedListener, wrapping an x1_2 built with this holder and the current filterOption. The existing comment says the text is set before attaching so the fill isn't reported as an edit. That only holds for the first bind. A recycled holder already carries the listener from its last bind, so setText fires it with the previous option, and every later keystroke runs one callback per past bind. The cause is that nothing keeps or removes the earlier watcher.

My fix is to store the watcher in a field on the holder. On each bind I remove the stored watcher before setText and assign the new one afterwards. This relies on addTextChangedListener returning the TextWatcher it registered, which the assignment needs, so I still have to confirm that. On the first bind the field is null, and I expect removeTextChangedListener to ignore a null argument, but I should verify it. I'll update the comment to match. A test should rebind one holder to two options, then type once, and check that onChange fires once, with the second option, and not during either setText.